The ATM PVC config dialog for "other" VCL endpoints, like several sibling config dialogs, decides between add and modify mode by comparing the dialog type against bare numbers (1 for add, 0 in its test entry point). Readers have to guess what those numbers mean. The comparisons should use the framework's named dialog-type values, so the intent is obvious and stays in step if those values ever change.

Today createHandle in CZSOtherAtmPvcConfigDialog checks getDialogType() == 1 to decide whether to build a new OtherVclAtmEndPointHandle under the selected ATM logical port or to reuse the selected endpoint's handle. The main method constructs the dialog with a literal 0. The comment above the branch even has to spell out that "type 1" means create. The dialog base class in the framework, CZFWBaseDialog, probably defines named constants for these types. I'll import it and compare against CZFWBaseDialog.ADD, and pass CZFWBaseDialog.MOD in main. I'm not defining local constants, because that would just duplicate the framework's definitions.

The rewrite preserves behaviour only if ADD equals 1 and MOD equals 0. I need to confirm that in CZFWBaseDialog before relying on it. The ADD branch's cast of the first selection to ATMLogicalHandle is left untouched. The same literal comparisons appear in the RADIUS client, IP filter statement, DHCP server, port access control, community name and PAT dialogs, so I'm applying the same substitution there. A test should pin down that an ADD-type dialog builds a fresh handle and that a MOD-type dialog reuses the selection's handle.